Several local names in the base activity, fragment and helper classes are misleading. In the activity, `argsType` actually holds the manager's type, and `isStatus` holds a nullable PageStatus reference rather than a boolean. The fragment's status handler takes an event parameter called `it`. The helpers use names like `clazz1`, `flag`, `actClassName` and `bundleScheme`. I want these renamed to say what they hold, with no change in behaviour, so the base classes are easier to read and to change safely.

In BaseAct, createManager takes the third generic argument and stores it in `argsType`. It then creates the manager either from its raw class, when the type is parameterized, or from the class directly. The name suggests the whole argument array, not the manager type, so I'll call it `managerType`. In onReceivePageStatusEvent, `isStatus` is `this` cast to PageStatus, or null, and apart from the log message it is only used with safe calls (`?.hideStatusLayout()`, `?.showPageLoading(...)`). A name like `isStatus` reads as a Boolean and invites someone to write `if (isStatus)`, so `pageStatus` fits better. I'll leave the Timber message text alone, including its `isStatus=` label, so the log output stays the same, and only change the interpolated variable.

The same cleanup applies elsewhere. BaseFrag's handler parameter `it` shadows Kotlin's implicit lambda name, so it becomes `event`, which matches BaseAct. In BaseVp2TabLayoutActManager, `clazz1` becomes `fragClass` and the lambda's `bundleScheme` becomes `bundles`. In UIUtils, `actClassName` is a Class, not a name, so it becomes `actClass` and the KDoc follows. `flag` is really the span end, so it becomes `end`.

These are pure renames of locals, parameters and a lambda binding. The positional arguments in setSpan keep their order, and the status `when` branches keep their codes. One thing I still need to check is whether any caller passes `newInstance` or `findActByClass` arguments by name, because that would break. No new tests are needed beyond the existing ones compiling and passing; a status-event test would only confirm that -1, 1, 2 and 5 still route as before.